A lote record keeps only its total area today. It has no lote number and nothing that says how the ideal fraction of its terrain is split among the imoveis on it. The urban-property certidão and the IPTU terrain calculation both need these values. With them, the document can show the lote number and the calculation can apply a per-unit quota.

StmLoteModel now holds an id, a link to its quadra and qtAreaTotalLote. The certidão for imovel urbano needs to print the lote number. The IPTU terrain calculation has to decide whether an imovel takes the whole lote or only its qtMetrosQuotaTerreno as a share of the lote area. That choice belongs to the lote, not to the imovel, so I'm adding a String nrLote and a tpFracaoIdeal field typed by a new enum. The enum's values are NAO_ENUMERADO, LOTE_INTEIRO and QUOTA_TERRENO. I'm using an enum rather than a boolean because it leaves room for more kinds and matches the other *Type enums in the package. Both fields follow the plain getter/setter style of the class.

The calculation code should treat a null or NAO_ENUMERADO value as the whole lote, with a fraction of 1. Only QUOTA_TERRENO divides the quota by the area, and it fails with a business exception when the area is missing or not positive, or the quota is null. I probably still need to check how the enum is persisted. A test should build a 300 m² lote marked QUOTA_TERRENO holding an imovel with a 150 quota, then check the certidão values and the lote number.